The WeChat pay callback's redirect handling passes bare numbers, 1 and 268435456, to Intent.parseUri and addFlags, and relies on a comment to explain them. Replace these magic numbers with the named framework constants, so the code states its intent and readers need no decoding. Behaviour must not change.

In TTCJWXPayEntryActivity, when the WeChat session has a non-empty redirect URL, the code parses it with Intent.parseUri using flag 1. It then adds flag 268435456 and starts the activity. Any exception is swallowed. A comment explains that 1 means intent-URI parsing and 268435456 means FLAG_ACTIVITY_NEW_TASK. That comment is only needed because literals are used. Intent.URI_INTENT_SCHEME is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so swapping in the named constants is a pure readability fix.

I will keep the note that parse or start failures are ignored, because the empty catch block still needs that explanation. Intent is already used here, so no new import is needed. The same cleanup of magic numbers is happening in other files, for visibility values, the sp unit and RESULT_OK. There is no change in behaviour to test. At most, a check could confirm that an intent-scheme redirect still launches in a new task.